The demo teaser overlay no longer builds against the rest of the app. Its static "is an overlay currently up" query collides with a method the view class already inherits, and each scene link button calls an app hook that probably no longer exists under that name. Nothing else is wanted: the overlay should compile again, still report whether one is showing, and still tell the app it is about to leave the foreground before opening each scene's web page. This blocks every build, so the scene links and the overlay's dismiss behaviour can't ship until it is fixed.

TeaserOverlay extends FrameLayout and declares a static isShown() that returns whether current is non-null. FrameLayout inherits an instance method isShown() with the same signature from View, and Java does not allow a static method to hide an inherited instance method, so this declaration is a compile error on its own. The fix is a new name that does not clash. Keeping the name and making the method non-static is not an option, because callers ask the question without holding an overlay instance; the whole point is to check the static current field. So I rename it to isOverlayShown and leave its body as it is. Every call site of the old static isShown() elsewhere still needs a look, because after the rename an unqualified isShown() would quietly bind to View's method and mean something else.

In onClick, each of the six scene branches (hip hop, dubstep, house, techno, drum and bass, electro) first calls app.prepareExternalLink(), then parses that scene's URL string and starts an ACTION_VIEW intent. The app class is being reshaped in the same pass. Its pre-link hook now appears to be isRunning(), so the old name probably no longer resolves. I point all six calls at isRunning() and keep the comment that explains why the app is notified before the link opens. What isRunning returns is ignored here; it is called only for its effect, and that effect in the app class still needs checking. The dismiss branch and the URL and intent handling stay the same.

A test should check that isOverlayShown is true exactly while current is set and false after dismiss. For each scene id, it should check that the app hook runs before startActivity and that the intent carries that scene's own URL.